The view lookups in the talk list fragment's onCreateView still wrap each findViewById result in an explicit cast, and the same redundant casts appear across the app's other fragments, activities and adapters. The IDE and lint flag them as redundant noise. The lookups should read cleanly without the casts, and behaviour should stay identical.

In onCreateView the fragment inflates fragment_talk_list and then fetches the search icon as an ImageView, the container as a LinearLayout, and the search field as an EditText, each through a cast. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. The same pattern is being cleaned up in TalkDetailFragment, MyEditFragment, MyFragment, MainActivity and StoreGridAdapter, and this file should match them.

I am only dropping casts where the result is assigned to a typed variable or field. There the inferred type equals the old cast type, so runtime behaviour does not change, and a mismatch between layout and declared type still fails with a ClassCastException. Chained calls such as setOnClickListener on the icon still use the typed local. Where a lookup's result is used directly in an expression, the type is inferred only as View, so any such cast needed for a subclass method would have to stay. No new tests are needed beyond confirming that the project compiles and the screen still inflates.